The file-selection callback in app.dormeno still depends on the old extensions helpers and the old pdf.EditMode location, which its sibling classes are moving off. It should build against the current utility and EditMode locations, with picking a signature or stamp image behaving exactly as before.

FileSelectCallback handles two flows. In each, it either selects a page in the adapter or it logs a bundle key ("signer_add" or "stamp_image"), shows a toast from a string resource, switches the pdfView to EditMode.EditImage and hands the file path and its scaled size to EditSessionHolder. The problem is the imports: saveBundle and showToast come from extensions, EditMode comes from pdf, and the strings are read through an extension-style getString2 on the resource id. Sibling classes such as EditToolClickListener and OrganizeClickListener are moving to app.util3.saveBundle, the plain ResourceUtils.getString2(id) call and app.font.charset.EditMode, so this file has to follow.

I'll make this callback match those siblings and not keep any of the old shims. I'll point saveBundle at app.util3, EditMode at app.font.charset, and call getString2(R.string.…) directly. The event keys, which string goes to which toast, and the order of calls stay as they are. Once the extensions import is gone I still need to check where the .showToast() extension on String resolves. A test should check that picking a file in either flow sets pdfMode to EditImage, logs the right key and shows the matching string.